The `duplicate(redex, ...)` overrides across the generated node classes give their notes parameter a different name in nearly every class: `originNotes`, `redexNotes`, `dupNotes`, `newNotes`, `astNotes`, `copiedNotes`, `newRedexNotes`. Some of these names suggest meanings the value doesn't have. I want one consistent name everywhere, so the classes read uniformly and nobody infers semantics that aren't there.

In this class, `duplicate` takes a `ConsCell` called `originNotes`. It passes that one value to `PoriginAndRedexOriginInfo` twice, once for the origin notes and once for the redex notes. When `redex` is null, it passes the value to `PoriginOriginInfo` instead. The name `originNotes` wrongly implies the value only covers the origin side. Sibling classes have the same problem in other forms: `redexNotes` implies only the redex side, and `newRedexNotes` and `copiedNotes` each hint at something different. The simplest accurate name is `notes`, since the value fills both roles. I'm using the same name in every override.

This is purely a rename of a local parameter. Java parameter names are not part of the method signature, so callers and overriding relationships stay unaffected. Method behavior stays identical: the same `oi` construction, the same reuse of `this.childG0` by reference, and the same preserved `isUnique`. I need to replace every use inside each body, including the recursive `getChild_*().duplicate(null, ...)` calls in the classes that have children. A missed occurrence would fail to compile, so a clean build is the main check. The existing origin-tracking tests should keep passing unchanged.